The leaf-decay scheduler tests are more elaborate than what they check. Every scenario uses a single position, yet the stub leaf block records each ticked position in a list and compares lists. The "nothing should fire" cases are split into three near-identical tests that each set up, tick and assert an empty result. I want the suite leaner and easier to read, with the same behaviour pinned down: when a queued leaf fires, and that replaced, persistent, hinted-non-leaf, dropped-dimension and NeoHooks-ignored cases fire nothing. The config test can be trimmed to match.

Right now `LeafSchedulerTest` builds a `LeavesBlock` whose `randomTick` appends `pos` to a `List<BlockPos> ticked`, and each test compares that list against `List.of()`, `List.of(pos)` or `List.of(pos, pos)`. Only one `pos` is ever queued, so the list carries no more information than its length. A plain `int ticks` that `randomTick` increments says the same thing, and `assertEquals(0, ticks)` is easier to read than an empty-list comparison. With that, the `ArrayList` and `List` imports go away.

The negative cases are spread across `skipsReplacedPersistentAndHintedNonCandidates`, `dropsADimensionTheServerNoLongerHas` and `neoHooksIgnoreClientLevelsAndPositionsThatAreNotAir`. Each ends by asserting that nothing ticked. I'll fold them into one test, `firesNothingForWhatIsNotACandidateOrNotQueued`, and keep short comments marking where the dimension case and the NeoHooks case start. Because the counter only grows, a single `assertEquals(0, ticks)` at the end still catches a stray fire from any earlier step. The cost is that a failure no longer names the scenario that caused it. For a handful of steps that all expect zero, I accept that.

The merged sequence needs care. In the dimension step, I enqueue on `level` and then call `LeafScheduler.onServerTickPost(new MinecraftServer())`, a server that does not have that dimension. The separate `tick(1)` after it is no longer needed, because the final `tick(20)` runs the real server long enough that a surviving entry would fire and push `ticks` to 1. So the assertion still pins down that the entry is dropped, not merely delayed. The NeoHooks step keeps both calls: one with the server level on a position below that holds `OAK_LOG`, one with a client-side `new Level(Level.OVERWORLD)`. I'll pull `EnumSet.allOf(Direction.class)` into a local `sides` so the two calls fit and are easy to compare.

The positive test, `firesAtCounterPlusDelayAndBelowOneOnTheNextTick`, keeps its timing: nothing after two ticks with delay 3, one fire on the third tick, and a delay of 0 firing on the very next tick. Only the assertions move to counts 0, 1 and 2.

In the same pass I'm tidying `FldConfigTest`. The failure message on the written-file assertion goes. The explicit `minDelay=2`/`maxDelay=3` case in `fileValuesApplyAndBadOnesFallBack` also goes, leaving the fallback case and the min-above-max case. I should confirm that dropping the `2, 3` case still leaves the project checking that valid file values apply. Probably the `maxDelay=5` cases cover part of that, but the minimum side deserves a look before I settle on it.